When the order screen is left while a delayed action is still pending, that action can still run after the fragment is destroyed and its views are unbound. The order pager tabs also go stale or fail when their fragment list changes. Pending work should stop on teardown, and the pagers should show the current pages correctly.

In onDestroy the fragment calls ButterKnife.unbind(this), and the comment next to it warns that nothing may touch the bound views after that point. The fragment's handler can still have queued messages or runnables, though. Those would run after unbind and use null view fields. So before unbinding I clear everything queued on the handler with removeCallbacksAndMessages(null). That is better than tracking and removing each runnable one by one, because it also catches any delayed post added later.

Both pager adapters build their pages from a fragments list but rely on the default item id and position behaviour. The default id is the position, and the default position is POSITION_UNCHANGED. So when the list changes, the pager probably keeps showing old fragments. In both adapters I return the fragment's hashCode as its id. For position I use its index in the list, or POSITION_NONE if it is gone. A test should replace the fragments list, call notifyDataSetChanged, and check that the new pages show. It should also confirm that no handler callback fires after onDestroy.